The order details screen crashes for some orders. If the first product in an order has no images, opening the order fails. It also fails when an order has a delivery time but an empty or malformed delivery date. The screen should open for these orders too. With no product image, it should skip that image. With a missing or unreadable date, the delivery row should show just the time. Customers need to be able to view every order they placed.

The image fallback in ShowOrderFragment only checks that `order.products` is not empty before it reads `order.products[0].images[0]`. A first product with an empty image list therefore throws an index-out-of-bounds exception. I'll require `order.products[0].images.isNotEmpty()` as well. When that fails, the branch is skipped and the image view probably keeps whatever it already shows.

The delivery row is shown when either `deliveryDate` or `deliveryTime` is non-empty. Inside that block, `SimpleDateFormat("yyyy-MM-dd").parse(order.deliveryDate)` runs unconditionally. The single-argument `parse` throws ParseException on an empty or unreadable string, so a time-only order crashes. The code that follows already handles a null `Date` by producing an empty formatted date, so the simplest fix is to use the `parse(String, ParsePosition(0))` overload. That overload returns null instead of throwing, which reuses the existing fallback. I prefer this to wrapping the call in try/catch or adding a separate empty-string check.

One caveat is that the overload accepts a valid date prefix and ignores whatever follows it. That is probably acceptable here.

I'll update the comment to say that an empty or unreadable date shows the time alone. Tests should pin down three cases. First, an order whose first product has no images opens without crashing. Second, an order with an empty date and a set time shows only the time. Third, a garbage date does the same. A normal yyyy-MM-dd date should still display as dd/MM/yyyy.